The pull-sync workers do not build against the current repository and DAO APIs. This one looks up existing cut-off days and writes its run stamps through methods that no longer fit. Bring the cut-off-day pull worker in line so syncing compiles and behaves as before.

Today PullCutOffDaysWorker looks up an existing cut-off day with cutOffDayRepo.getByUuid(uuid). It records its run stamps, RunStampCutOffDay and the shared RunStampSync, through preferenceRepo.setProfileLongPreference. But it reads RunStampSync back with getLongPreference. The sibling workers (purchases, expenses, profiles, estimates, item categories, sales) are all moving to setLongPreference for these stamps. The ones that touch the database are going straight to their DAOs, so this worker probably needs the same treatment to keep compiling and to stay consistent. I'll fetch through cutOffDayRepo.cutOffDayDao.getByUuid and use setLongPreference for both stamps. That way the write and the getLongPreference read go through the same plain preference methods.

The logic stays the same. When a saved row exists, its updatedStamp (null taken as 0L) is still compared with the incoming one. RunStampSync only advances when the saved value is strictly less than newSync. A test should check two things. First, after a successful run, RunStampCutOffDay is readable via getLongPreference. Second, an older sync run never lowers a newer RunStampSync. The insert/update branches for cut-off days still need a look against the DAO method names.